When an add-me operation response is logged, the invitor's name shows up as a byte-array reference (something like "[B@…") instead of readable text, so the logs are useless for telling who sent the invite. The name should print as text, and an absent name should still print cleanly.

In AddMeOpRes.toString(), invitorName is appended straight into the string. Because it is concatenated as a byte array and not a String, Java calls Object.toString() on it and prints the type-and-hash form, not the name. The fix is to turn the bytes into a String inside toString() only, and leave the field's type and the marshalling as they are. Changing the field to a String would touch the wire format and every caller that reads the raw bytes, and that is more than a logging fix needs.

I decode with Charset.forName("UTF-8"), which means adding the java.nio.charset.Charset import. The field can be null, for example if the message was never filled in. In that case I print "null", as concatenation already does, and do not construct a String from a null array, which would throw. A test should check two things: UTF-8 bytes, including non-ASCII characters, show up decoded in the output, and a null invitorName gives "invitorName=null" without throwing.